The per-player state type that subcommands operate on is still called AbilityHolder2. The name says nothing about what the object is, and the trailing "2" suggests a leftover version marker rather than a deliberate name. The type is being renamed project-wide to a clearer name. The admin ability-level command still declares its execute parameter and its looked-up target players with the old type, so it has to follow the rename to keep compiling and to match the other subcommands. Command behaviour and messages must stay exactly as they are.

This command extends SubCommand and overrides execute with a first parameter of type AbilityHolder2. That parameter is the invoking player's state. Through it the command reaches getSession().getSender() to send replies. In several branches it also resolves a second player from args[3]. It does this by calling OnlinePlayerRegistry.getOrLoad with that player's UUID and name, and it stores the result in a local typed AbilityHolder2. It then checks the result with lacksArgument before acting on it. That lookup appears four times: twice in the player-side path and twice in the console-side path, where replies go to s.

The need comes from the rename of the holder type to PlayerData. The sibling subcommands are switching their execute signatures and their getOrLoad locals to PlayerData: AbilityGiveCommand, GiveAbilityCommand, ResetCommand (including its pendingTargets map) and AbilityCommand (including meetsRequirements). If SubCommand's abstract execute now takes PlayerData, this class's override with AbilityHolder2 would no longer override it. The @Override annotation would fail the build. The getOrLoad results also probably come back as PlayerData now, so the AbilityHolder2 locals would not accept them either.

I am only changing type names. I could keep an AbilityHolder2 subtype or alias so untouched files keep compiling, but that would preserve exactly the confusing name the rename is meant to remove. It would also leave two names for one concept. Changing the execute parameter and the four newh declarations is the smallest edit that lines this class up with the others. Every method called on these objects stays the same: getSession(), getSender(), and the lacksArgument checks. So the body of the command does not need to change, provided PlayerData keeps the members the old type had. That is worth confirming.

Edge cases stay as they were because the logic is untouched. Each branch still guards the Bukkit.getPlayer(args[3]) lookup with its own early return before calling getOrLoad. The messages sent in each branch are unchanged. The scrambled message lookups through BossBarHelper and ConfigFile are left exactly as they are. Beyond this file, I still need to search the project for any remaining mentions of AbilityHolder2. That includes imports, fully qualified references like the one in ResetCommand, and generic type arguments. I also need to check SubCommand and OnlinePlayerRegistry themselves. Any stray reference will turn up as a compile error.

Since nothing behavioural changes, the main check is that the project builds. Beyond that, a test should confirm that running the ability-level admin command on a named online target still reaches that target's PlayerData through getOrLoad. It should also confirm that an unknown or unavailable target still produces the same early-return message, from both a player sender and the console.